The item click handler in FrameItemClickListener uses confusing local names: "frame" for a sticker, and truncated forms like "sticklistener" and "stickadapter". This makes the code harder to read and maintain. Rename the locals so they say what they hold, with behavior left exactly as it is.

When an item is clicked, onItemClick takes the OverlayItem at that position from owner.stickers. If owner.listener is set, it passes that item, the position and owner.currentSet to onStickerSelected. Then, if owner.adapter is set, it stores the position as the adapter's selectedPosition and calls notifyDataSetChanged. The logic is fine. The trouble is the names. "frame" probably comes from the class name, but the object is a sticker, and "sticklistener" and "stickadapter" are clipped, hard-to-read forms.

I will rename them to sticker, listener and stickerAdapter. Naming the local "listener" matches the field it reads from, and there is no clash because the field is always reached through owner. I will leave the class name alone. Renaming it would mean touching every place that creates it, which is out of scope here. Nothing else needs to change. Any existing click tests should still pass: the callback should get the same arguments, and selectedPosition and the refresh should behave as before, including when listener or adapter is null.